The recomposition-logging blocks in our composables, including the tariff detail lambda, are hard to read and review. The Modifier companion, the helper that builds the parameter map, and the composer's "empty slot" sentinel are all referred to through short, unclear names. The sentinel is also declared with an opaque type. I want these places to use the ordinary public Compose and Kotlin names, consistently in every composable that has this logging. Behaviour must stay exactly the same: same modifiers, same map of named inputs, same remember and scope semantics.

In the tariff detail lambda, each logging pass does the same things. It reads a scroll state from the composer, builds a modifier chain starting from `androidx.compose.ui.o_2.b`, and packs the named inputs into a `Pair` array. It turns that array into a map with `kotlin.collections.a_2.j0`. Then it fetches the remembered recompose scope with `q_2.d` and compares it by reference against `androidx.compose.runtime.m_2.a`, held in a variable typed `y0_2`. The second block repeats the pattern for the click handler: it creates `onClick` only when `onActionState` changed or the remembered value equals the sentinel, then builds a four-entry map. Nothing here is wrong in behaviour. The problem is that a reader cannot tell that `o_2.b` is the Modifier companion, that `j0` is map construction, or that `m_2.a` is the composer's empty marker.

I'll spell these as `Modifier.Companion`, `MapsKt.mapOf(pairs)` and `Composer.Companion.getEmpty()`. I'll type the sentinel variable as `Object`, because it is only ever compared by identity against an `Object` slot value, so a narrower type adds nothing. Passing the `Pair[]` straight to `mapOf` works as the vararg from Java. `mapOf` probably keeps insertion order, which matters if the change log reports entries in order. The identity comparisons `d == empty` and `d2 == empty2` must keep holding. That depends on `getEmpty()` returning the same sentinel object the composer writes into unused slots, which it probably does, but I should confirm it. Other calls such as `i0_2.j`, `i0_2.i`, `q_2.d`, `q_2.t` and the `AccountUiHelpers` helpers stay as they are in this file. This pass is only about the companion, map and sentinel references.

The same pattern appears in `SurveyScreen`, `FrontLayerComposable`, `PaymentVariantCardContent` and `ServiceDetailContent`, so they get the same treatment for consistency. Where a file imported `m_2`, `y0_2` or `o_2` only for these references, those imports can go. I need to check that the graphics `o_2` import in the payment card file is a different class and must stay. In a couple of those files the modifier chaining `.f(...)` reads better as `.then(...)`, and some local types can become `Modifier`.

A test should pin down that nothing observable moves. The recompose scope is created once and reused, and the click lambda is rebuilt only when `onActionState` changes. The parameter maps also need to keep their keys, for example "modifier", "actionData", "onClick" and "skeleton", with the same values. The padding and scroll modifiers must come out equal to what they were before.